The navigation and injection code in the app module still refers to our own navigation and DI types: a `ChainNavigator` for routing, a `NavigatorHolder` from an internal navigation package, and `Provider`/`MembersInjector` from internal packages. In some neighbouring classes these types carry names that are hard to read. The project is standardising on Cicerone for navigation and Dagger for injection. AppActivity's members injector should take and inject Cicerone's `Router` and `NavigatorHolder` and use Dagger's `MembersInjector` and `Provider`. Its generated injection wiring then lines up with the rest of the app. Behaviour should stay unchanged.

AppActivity_MembersInjector holds a provider for each of AppActivity's eleven injected fields. Each field has a static injectX method that assigns directly to the field. The router slot is typed as `ChainNavigator` from a local `navigation` package. The navigator holder comes from that same package. `Provider` and `MembersInjector` come from internal `di` and `inject` packages. The rest of the app is moving to `com.github.terrakok.cicerone.Router`/`NavigatorHolder` and `dagger.MembersInjector`/`dagger.internal.Provider`. FlowFragment_MembersInjector, LaunchViewModel_Factory, OnboardingViewModel_Factory and the flow Cicerone factory are all making that switch. This injector has to follow, or the router and holder it receives won't match what the graph supplies.

I'll swap the imports and retype `routerProvider` as `Provider<Router>`. That type also applies in the constructor, in `create`, and in `injectRouter`'s parameter. The field keeps the name `router`, so its javadoc should now say it holds the `Router`. `navigatorHolderProvider` keeps its declared shape, `Provider<NavigatorHolder>`, and only the import changes. I don't want to rename fields or methods. Callers and the component code use `create`, `injectRouter` and the other injectX names as they are, so a type-only change keeps those call sites intact.

I won't introduce an adapter that wraps Cicerone's Router as a ChainNavigator. That would leave two navigation abstractions alive and keep the old package as a dependency, when the goal is to drop it. Direct retyping is simpler and matches what the sibling classes do.

Other pieces need checking. AppActivity's own `router` and `navigatorHolder` field declarations must become the Cicerone types, or the assignments won't compile. The Dagger component and the navigation module should provide `Router` and `NavigatorHolder` under the bindings and qualifiers this injector expects. I also need to grep for any remaining `ChainNavigator` users. A test should inject a fake graph into AppActivity. It should assert that `router` receives the `Router` instance the module provides and that `navigatorHolder` receives the expected `NavigatorHolder`.